The completed-trips screen is hard to read and maintain, and it does not line up with the rest of the app. Its logging goes through a helper with an unclear, meaningless name and single-letter methods, while neighbouring screens log through Timber. It also refers to a completed-trip view model and a paged dongle trip-history endpoint by names that differ from the ones the rest of the app is moving to. The vehicle, customer and device-type values it holds are locked inside the fragment, where other code probably needs them. The screen should use the shared, readable names and keep working exactly as it does now.

Right now the fragment logs with calls like `a.b(...)` and `a.a(...)` on an import called `l0.a.a`. It is unclear what those two methods are meant to be, and nobody reading the fragment can tell what log level each call uses. From how they are used, `b` carries the informational messages: the vehicle type in the loop over `vehicleDetails`, the count of collected registration numbers, caught exceptions, the "Data inside api response" marker, the completed-trips size and the spinner position. `a` carries the one debug message, "Completed Fragment Visible...", in `setMenuVisibility`. Other screens, such as `MyCarActivity`, are switching the same helper to `timber.log.Timber.d` and `Timber.i` in that same pairing. I'll follow that here, import `timber.log.Timber`, and map `b` to `Timber.i` and `a` to `Timber.d`. Every format string and argument stays the same, so the log output only changes in its tag and level.

The view model is the next mismatch. The fragment creates `CompletedViewModel` through `ViewModelProvider(this)` and immediately observes `statusLiveData` on it to learn the position of a deleted trip. The trip-history view model is meant to be `TripHistoryViewModel`, so both the `lateinit` declaration and the provider lookup change to that class. Both have to move together, or the cast will not compile. I still need to check that `TripHistoryViewModel` exposes `statusLiveData` with the same element type. The observer casts what it receives to a position and removes that entry from the adapter, so a change in shape there would fail quietly or crash.

For dongle devices, `loadTrips` calls `apiService.getDongleCompletedTripHistoryPaged` with the decrypted refresh token and the other arguments. That method is now named `getDongleTripHistory` on the API interface. I'll rename only the call and leave the arguments and callback alone. Before trusting the rename I want to confirm that the renamed method still takes the page number and returns the same `BaseResponse` type. The paging code in the response handler depends on both: it reads `totalPageNo` into `ZalveRelState.totalCount`, clears `completedTrips` on the first page and de-duplicates on later ones.

The three fields `vinNumber`, `primaryCustomerId` and `deviceType` are private today. Code outside the fragment probably reads or writes them directly. The likely candidate is `VehicleSelectionListener`, which is handed `this`, or other Java code, where Kotlin getters and setters would look awkward. Making them `@JvmField var` exposes them as plain public fields to Java with no accessor layer. I prefer that over writing explicit getters because the fields carry no logic. The cost is that they are no longer encapsulated, so any writer outside the fragment has to keep `deviceType` consistent with what `getDeviceType()` returns. I'll check that callers agree on this.

Elsewhere, the Dagger-injected API field name in other activities and the login singleton package are also being realigned. I need to make sure `SingletonCustomerLoginData.getInstance().profile` still resolves from this fragment's imports. The `ZalveRelState` name is unclear, but it is untouched here.

A test should pin down three things. First, selecting a "Dongle" device sends the request through `getDongleTripHistory` with the current page and decrypted token. Second, the first page clears and refills `completedTrips` and later pages append without duplicates. Third, a position posted to `statusLiveData` removes that trip from the list. A check that `getSpinnerPosition` returns 0 when nothing is selected guards the fallback path as well.